On the task details screen, the complete button's empty-volume check is inverted. Tasks that allow completion with empty containers get blocked at zero volume, and tasks that forbid it are let through. Separately, a status change can be lost if the user leaves the screen while it is still saving. Completion should follow the task's setting, and a save that has started should always finish.

The fifth flag passed to OperationButtons is true when the total volume, with null counted as 0.0, is not below 1e-5, or when canCompleteWithEmptyContainers is false. That second half is the wrong way round. A task that does not permit empty containers gets the flag set anyway, while a task that does permit them loses it at zero volume. I drop the negation so the flag reads "has volume, or empty is allowed". The comment above it says "cannot complete" and needs the same correction. The volume threshold and the null handling stay as they are. A test should cover a null or tiny volume, such as 0.000001, with the setting both true and false, plus a volume of 0.5, which should enable the flag either way.

saveTaskStatus launches on Dispatchers.IO in the given scope. That scope is probably tied to the composition, so leaving the screen cancels the coroutine partway through changeTaskStatus. Adding NonCancellable to the context lets the write run to completion. This is narrower than moving the work to an app-wide scope. The trade-off is that cancelling the scope no longer stops the work. Any caller that relies on cancelling the scope to stop it still needs a look.